The ToBid ad integration reports ad results to the TPF SDK using bare integers like 10030 through 10038. Readers have to memorise which number means ready, show, click, complete, reward, close, error, failed or "close with nothing loaded." The numbers are also easy to mistype or let drift from what the core SDK defines. Every result code passed to onAdResult should refer to the SDK's shared named result codes, with no change to the values or callback payloads the game receives. A couple of unclear local variable names should be cleaned up at the same time.

Right now ToBidAdSdk passes 10037 to TPFSdk.getInstance().onAdResult when an ad fails. When a close happens with no loaded ad it passes 10038 and the message "ad not load". Its companion base class ToBidAbstractAd does the same for the lifecycle events, using 10030 for ready through 10037 for failed, all routed through sendCallback. Nothing here is broken in behaviour. The cost is readability and the risk of divergence: the meaning of each number lives only in comments and log strings. The core SDK already has a TPFCode constants class in com.telvonix.sdk.constant, so the codes should come from there and not from a local copy of magic numbers.

The plan is to import TPFCode and replace the literals. In this file, 10037 becomes TPFCODE_AD_FAILED and 10038 becomes TPFCODE_AD_CLOSE_FAILED. In the base class, each lifecycle literal gets its matching name, such as TPFCODE_AD_READY, TPFCODE_AD_SHOW and TPFCODE_AD_REWARD. I'd rather not add a private constant block in the ToBid package, because that would only move the magic numbers instead of tying them to the SDK's own definitions. While I'm in the code I'll rename ad_id to appId in initSdk, since it holds the ToBid_AppID and not an ad slot id. In the base class, mCallbackStr is a local JSONObject, not a string field, so I'll rename it to callback.

The main risk is a mismatch. Before relying on the names, I still need to confirm that each TPFCode constant has exactly the value it replaces. A test should capture the result code and JSON passed to onAdResult for the fail path and the not-loaded-close path and assert 10037 and 10038. It should also assert that the AdId, AdType, AdResult, SdkErrCode and CpExtra fields are unchanged.